Several nested value types (stop-frequency, withdrawal-frequency and similar) are being moved to generated Parcelable support, but parent models such as MFScheme still read them through a hand-written static CREATOR. Parents must keep unparcelling these children correctly without relying on that.

MFScheme's parcel constructor reads a presence int and then calls STPFrequencies.CREATOR.createFromParcel. It also builds the SWPFrequencies list by calling SWPFrequencies.CREATOR for each of readInt() entries. That only compiles while those classes declare CREATOR themselves. Once a child uses @Parcelize, which these children probably will, the creator is generated and can't be referenced by that name from Kotlin. Writing readParcelable would be the obvious alternative, but it changes the wire format: it expects a class name prefix that writeToParcel never writes. Fetching the creator through kotlinx.parcelize's parcelableCreator keeps the byte layout untouched.

I apply the same swap in the sibling models for their migrating children, such as MFRegularSIP, MFAlertSIP, Mobile and OTP. Types that still hand-write CREATOR, like Email, MFFlexiSIP and MFStepupSIP, stay as they are. A test should round-trip MFScheme through a Parcel with STPFrequencies both null and present, and with an empty and a multi-entry SWPFrequencies list.